The key-mapping class exposes its two public entry points with a stray "2" suffix, as initialise2 and getKeyAction2. No other variant of either exists, so the suffix means nothing and confuses callers. The class comment and the inline comments repeat these odd names. The same clean-up is happening elsewhere in the code base, for example with Sound's deInit2 and a drawSubstring2 helper. I want the public methods to carry plain names, initialise and getKeyAction, with every caller and comment kept in step. Behaviour must not change at all.

KeyActions currently offers initialise2(GameCanvas) and getKeyAction2(int) as its public API. initialise2 stores the canvas before mapSoftKeys runs, because mapSoftKeys queries the canvas. getKeyAction2 calls canvas.getGameAction and reports the invalid action when that throws IllegalArgumentException. The soft-key mapping loop also calls getKeyAction2 itself, to decide whether a candidate key is free. The "2" suffix does not tell these methods apart from anything else, so I am dropping it instead of adding wrappers or deprecated aliases. Aliases would keep two names alive for one behaviour, which is the confusion I want to remove.

Because the methods are public static, every call site has to move with the rename, or the build breaks. KeyEventQueue uses initialise2 in dispatchEvent. It also uses getKeyAction2 when it queues presses and releases and when it dispatches them to the midlet. KeyActionsTest calls both methods. Inside KeyActions itself, the mapping loop's isDisposable check has to call the new name. Several comments also name the old methods: the class Javadoc, the note on KEYACTION_INVALID, the comment about canvas being null before initialisation, and the comments in the soft-key clearing and candidate loop. I update those too so they don't point at names that no longer exist. I'm doing the same tidy-up in other classes at the same time, such as Sound.deInit and renamed parameters in SplashScreen, but those are independent of this class.

No logic changes. The sentinel value used to clear softKeyCodes stays as it is, and so does the order of setting canvas before mapping soft keys. The existing test already pins down the behaviour that matters: direction and number-pad keys map to their actions, '1' and '3' map to F1 and F2, '0' is invalid, and re-initialising gives the same soft-key names. Once it calls the new names, it should pass unchanged.